The JSON parsing in the "more data" list activity is hard to follow. It walks a "message" array of sections, each holding a "data" array of entries, but the variables are named j, j2, j3 and jop1. That makes it easy to mix up section-level fields with entry-level fields, and both levels carry a "type" key. I want the parsing loop and the field that holds the current section's array to have names that say what they hold. The parsed rows, their order and the header/option types must stay exactly the same.

The parsing method first clears liLocSearchModels so repeated calls don't duplicate rows. It then takes the "message" array from the response. For each element it pulls out the "data" array into the field jop1, and for each entry in that array it builds a fresh Items. Each Items gets the section's "type" as setHeader_type, and the entry's name, image, id, reference_id, latitude, longitude and its own "type" as setOption_type, each only when that key is present. Then it is appended to the list. The logic is sound, but the names j, j2, j3 and jop1 hide the two-level structure. The most confusing spot is where j2.getInt("type") and j3.getInt("type") sit a few lines apart and feed different setters. A reader has to trace back to see which object is the section and which is the entry.

I'll rename by role: message for the outer array, section for each element of it, sectionData for its "data" array, and entry for each row object. Then the two "type" reads say plainly that one is section-level and one is entry-level. That matters if someone later touches the header/option distinction.

jop1 is a field of the class, not a local. So renaming it to sectionData means changing its declaration alongside the loop. I could make it a local instead, since it only lives for one pass of the outer loop. But I'm keeping this to a pure rename. Any other reference to jop1 elsewhere in the class still needs a look and must be updated along with it, or the build breaks. The other single-letter locals are scoped inside the method, so renaming them can't affect anything outside it. I'm also leaving blogtourSearchModel as a field and leaving the redundant inner brace block alone, to keep behaviour identical.

Nothing about the JSON keys, the has() guards, the getString/getInt choices, the clearing, or the per-row new Items() changes. So there are no new edge cases. Missing keys are still skipped, and a missing "message" or "data" still throws into the surrounding catch as before. A useful test feeds a response with two sections of different "type" values, each with several entries whose own "type" differs. It then checks that the list holds one row per entry in order, with the header type taken from the section and the option type from the entry. Calling the parser twice should still yield the same count.